querySettingByKey in DataProvider opens a cursor on the settings data and never closes it, on either a successful lookup or an error. Repeated lookups leak database cursors and can exhaust resources. The cursor should always be released. Return values must not change.

Right now querySettingByKey declares the Cursor from querySettingDB() inside the try block and reads through it, comparing each row against the key. It returns the match or falls out to return null, and any exception is printed and swallowed. Nothing ever closes that cursor. Every call leaks one, including the early return when a row matches and the path where a null key throws partway through the scan. The fix is to hoist the cursor variable above the try, initialised to null, and close it in a finally block. That finally runs on the early return, the normal fall-through and the catch path alike.

I guard on null because querySettingDB() may throw before assignment, or probably return null. I wrap close() in its own try/catch so a failure to close can't override the already-computed return value or mask the swallowed exception. Returned values stay exactly as before. A test should check that the cursor is closed after a match, after no match, and after an exception such as a null key.